When `syncAndTryToAddServerCheck` gets no packet and builds a new one, that packet goes out with no sync date. Only packets passed in from an earlier step carry it. Every outgoing packet should carry the sync date so the receiver always gets a consistent timestamp.

Today `syncAndTryToAddServerCheck` replaces a null `json` with a new `JsonInterDev`. It calls `setSync(new Date())` only in the else branch, so only packets handed in by the caller are stamped. A packet made here leaves without a sync date, and the Javadoc even records that as the behaviour. If `sendingServerCheck` is set, the new packet still gets `setServerCheck(true)`, so a server-check packet can go out without a date. That asymmetry looks unintended, since the method's name says it syncs.

The fix is to keep the null check that creates the packet, drop the else, and call `setSync` unconditionally afterwards. The Javadoc has to be rewritten to say every packet is stamped, including a freshly created one. The method still never returns null. A test should call the method with null and check that the result has a non-null sync date. A second check should pass an existing packet and confirm it is still stamped. Whether receivers depend on a missing sync date meaning "fresh packet" probably needs a look.